When a user edits a share from the history list and then backs out of the editor, or submits a non-positive share duration, the row stays in its half-modified state. Cancelled or rejected edits should leave the share history row as it was before the edit began.

In MainActivity's result handling for a share change, a non-positive share_time is logged and the handler returns early. When the result does not carry a changed share at all, nothing happens either. In both cases ShareHistoryFragment is never told that the edit ended, so whatever the fragment marked when the edit started stays in place. DetailActivity has the same gap, and there the adapter's UndoModify(shareId, false) goes into the matching branches. So in MainActivity I call UndoModify(shareId) on the fragment at mFragmentList index 3, in the early-return branch and in a new else branch.

I am not touching the successful path, which still goes through UpdateShare. The cast to ShareHistoryFragment at index 3 follows the existing code. I should still check that UndoModify is harmless when no modify is pending. A test should cover a cancelled edit and a zero-duration result, and check that the row is restored and no update is sent.